The public app's sync screen crashes in a few ordinary situations. Tapping "Get Data" before any states have loaded, or when none were found, throws instead of asking the user to pick a state. A failed download with no error message can also crash the background task. A returning user whose launcher finishes straight away can get an update popup shown on a finished activity. All three should fail gracefully.

In btnGetDataClicked I cast spinnerState.getSelectedItem() to a SpinnerBinder and call getValue() on it straight away. Before the states are synced, or when none come back, the spinner has no adapter and getSelectedItem() returns null, so this throws. I'll treat null the same as the placeholder, where a value of 0 or less already means "no state", and show the existing "Select State" toast. In the download task's catch block, Log.e is given e.getMessage(), which can be null. I'll wrap it with String.valueOf so a null message becomes readable text and can't cause a second failure inside the handler.

The update check parses available_update and calls showUpdatePopup() whenever it is above 0. For a returning user the launcher has already finished, so a dialog can't be shown on it. Guarding with !isFinishing() is simpler than cancelling the request on finish, and it covers a response that arrives late. Tests should check the toast when no state is selected, and that a returning user with a newer version on the server leaves the launcher finishing with no dialog shown.